FastAppConfig still carries a display-mode provider hook: a public field and a Builder setter. It clutters the host-facing configuration surface, and hosts may wire it up expecting an effect. The configuration should no longer offer this option.

FastAppConfig holds a public `displayModeProvider` field, and `Builder.setDisplayModeProvider` sets it the same way the other setters such as `setWebJumpListHook` set theirs. A nearby comment says some host hooks set by `FastApplicationBase.buildRouter` are not read anywhere in this tree yet. The display-mode provider is probably in the same state, so it is configuration surface with no effect. I am removing both the field and the setter rather than deprecating the setter. A deprecated setter would keep writing a field that nothing is supposed to use, and hosts would keep relying on it.

Before I remove them, I need to search the project for any reader of `displayModeProvider` and any caller of `setDisplayModeProvider`, including `FastApplicationBase.buildRouter` and the host adapters. Each of those has to go or be changed at the same time, or the build breaks. If the `DisplayModeProvider` type and its import are then unused, they can go too. A compile of the whole project is the main check. No behaviour test should change if nothing read the field.